View lookups across the app still cast every `findViewById` result by hand, for example the tab title and badge in `CustomTab`. The IDE flags these casts as redundant, which adds noise. I want the needless casts gone across the codebase, with view binding and behaviour left as they are.

In `CustomTab`, the inflated `tabLayout` is searched for `tvTabTitle` and `tvTabBadge`, and each result is cast to `TextView` before it is stored in `tvTitle` and `tbBadge`. `tabDot` is already assigned without a cast. With a compile SDK of 26 or higher, `findViewById` on `View`, `Activity` and `Dialog` is generic. The return type is inferred from the field or local it is assigned to, so the explicit cast adds nothing. Removing it should not change behaviour: a type mismatch would still fail at runtime at the assignment, as it does now. I still need to check that the compile SDK really is at least 26 before relying on this.

I'm only stripping casts where the result goes straight into a typed field or local. That is the pattern in `HeaderView`, `CallScheduleActivity`, `ConversationActivity`, `AudioEditActivity` and `ProfileViewActivity`. Where a lookup result is chained or passed as an argument, inference may not pick the type, so those casts may need to stay. No new test is needed. The project should compile with fewer redundant-cast warnings, and tabs, headers and dialogs should bind and behave exactly as before.